The per-type daily counter that excludes one particular ad source is currently called `todayTypeFilteredCounts`. That name doesn't say what gets filtered out, so anyone reading the code has to trace where it is filled to learn that it means "excluding bingomobi". Rename it so the meaning is clear. The behaviour of the daily reset and of the counts must stay exactly as it is.

Each day's stats object holds two maps keyed by type id. `todayTypeShowCounts` counts every show. The other map holds counts with a specific source taken out. The comment near its use says "去除指定来源后的", and the source is bingomobi. Its current name, `todayTypeFilteredCounts`, hides which source that is. It is used in three places here. The daily reset in `CountTracker` gives it a fresh `ConcurrentHashMap` along with a new `creationTime`. The counting method reads it into `integerIntegerTodayFilteredHashMap`. `getSecondaryIdCount` reads it through `getIdStats()` and checks `isEmpty()` and `containsKey(typeId)`. I'm renaming the field to `todayTypeExcludeBingomobiCounts` and leaving all logic alone. I'll keep the local variable names, so the change is only at the field.

The field is declared in the stats class, which probably lives elsewhere, so its declaration has to be renamed too. I also need to look for other places that read or write it, such as the code that increments the excluded counts. The stats might be serialised, for example to JSON or preferences. In that case the renamed field could fail to load old persisted data on the first run after an update, and that needs checking. A test should confirm that after a reset both maps are empty. It should also check that showing a bingomobi item increments `todayTypeShowCounts` but leaves the excluded map unchanged, and that `getSecondaryIdCount` still returns the excluded count.